JsResultHandler, like its sibling callback classes, implements an unclear single-method interface, b_2, with a method named a. It should instead implement the standard Kotlin one-argument function type. That lets Kotlin-side code that expects a plain function accept it directly and keeps it consistent with the rest of the codebase.

Today JsResultHandler implements b_2 from the functional package. Its single entry point, a(Object), casts the argument to P_2 and switches on mode. Per the class comment, mode 0 answers a confirm dialog with the reply's boolean and any other mode just confirms. The surrounding classes, such as FileChooserCallback and StringMapper, are moving to kotlin.jvm.functions.Function1 and its invoke method. This class has to follow, or any caller that now passes a Function1 and calls invoke will stop compiling against it.

I keep the change narrow. I swap the import and the implemented interface, and rename a to invoke with the same signature and body. The switch on mode and the handling of JsResult stay as they are. Whoever builds a JsResultHandler and hands it over probably also needs its declared parameter type updated, so I still need to check those call sites. A test should pin down that invoking with a P_2 in mode 0 and in some other mode still settles the JsResult exactly as before.